During a trip, the route on the map and the "剩余N公里" bubble do not start from where the driver actually is. They seem to start from a fixed point taken from the order, and they do not change as the driver drives. The line should start at the driver's current location. When the driver's position changes, both the route and the remaining distance should refresh, so the kilometres left count down. Otherwise the driver sees a distance that is wrong from the start and never shrinks.

Today the trip screen draws its route and bubble from 23.1380, 113.3260 to the destination 22.5440, 114.0850. The driver's mocked position is 23.1291, 113.2644, so the start point is probably a fixed coordinate from the order rather than the located driver. The route seems to be computed once, when the screen opens. After that, location changes have no visible effect on the route or on the "剩余\d+公里 已行驶\d\d:\d\d" bubble.

The route origin should come from the driver's latest location, and the route should be recomputed when a new location arrives. I prefer that to shifting the stored start point on each update. Edge cases to check: a first render before any location fix exists, and the elapsed-time half of the bubble, which must keep its format when the text is rebuilt. The update is probably picked up through a listener or a periodic callback on the main looper. That is why the test idles the looper for a second before checking.

The existing trip test should now expect the route to begin at the driver's position. A new test should then move the driver to 22.7000, 113.9000 with setLocation and let the looper run. It should wait until the kilometres parsed from the bubble fall below the first value, and assert that the route now runs from the new point to the same destination. A small helper that pulls the number out of the bubble text keeps that comparison readable.